FragmentHeart opens its "SettingsActivity" SharedPreferences with a bare 0 as the mode argument, in three places: onResume, VolleyRequest and VolleyRequest2. A reader has to know that 0 means private mode. This is part of a readability cleanup across the fragment classes. Each of these calls should say plainly which mode it uses, and app behaviour must not change.

Right now FragmentHeart calls getActivity().getSharedPreferences("SettingsActivity", 0) three times. onResume uses it to read and reset the "backPressed" flag that restores the scroll position after the full-screen activity. VolleyRequest and VolleyRequest2 use it to read "thumbnail" and "preview". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The bare number just hides the intent, and a reader could take it for some other flag or a leftover. The sibling fragments are getting the same kind of tidy-up elsewhere, such as replacing literal view-type numbers with VIEW_NORMAL and VIEW_ADS and dropping redundant casts. Naming the mode fits that work.

I'll pass Context.MODE_PRIVATE, which means adding an import of android.content.Context. The file only imports Intent and SharedPreferences from that package, and Configuration from android.content.res. I'd rather not pull the three calls into a helper. A one-token change keeps the edit small and matches how the other fragments are being tidied. Because the constant's value is 0, reads, writes and the preference file are all unchanged. Nothing else in the file needs to change, although the other fragments probably have similar calls worth checking. A test only needs to confirm that thumbnail and preview are read as before and that the backPressed scroll restore still works.